The Start test works out the app's launcher activity on its own, separately from the shared home-screen helper. That duplicates launch logic that can drift. Start should open the home screen the same way the rest of the suite does, so that all tests agree on which screen the app opens.

Right now start() gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component's class by name with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup().get(). That is a second copy of "open the app as the launcher does". Because of the reflective lookup, the method also has to declare throws Exception. The project already has Screens.home(), which probably performs the same launcher-intent lookup. I still need to confirm that it resolves the activity from the launch intent and calls setup(), and does not hard-code an activity class. If it does, delegating to it keeps a single definition of the home screen.

After the swap, start() no longer needs throws Exception. The Application, Intent, Robolectric and RuntimeEnvironment imports become unused and can go. Printing the class name and walking android.R.id.content stay as they are. The test should still print the same launcher activity name and view tree. A null launch intent, for example from a missing launcher filter, would now surface inside Screens.home() rather than here.